Several settings and user-centre screens, including the modify screen, call a connectivity helper through an unclear one-letter name, and override a view-model setup hook that no longer matches the base activity. They should use the readable connectivity API and the base class's current hook, so the screens build and read clearly while behaving as before.

Each of the three result observers in ModifyActivity does the same thing. It calls dismissProgress, then checks NetworkUtils.B(). When that reports no connection, it logs "当前网络不可用，请检查网络设置" and returns, so the result code is ignored and the screen stays open. The view model is obtained in an overridden initViewModel. I want these calls to use NetworkUtils.isConnected(). I still need to confirm that B really is that connectivity check, so the offline early return is unchanged. For the hook, the base activity probably declares initData2 as its view-model setup method now. If so, the stale @Override fails to compile, which is why I rename it instead of adding a second method.

ProfileActivity and SettingActivity need the same two edits. SettingActivity's hook is currently called initData rather than initViewModel. I also need to check that BaseActivity calls initData2 before the observers are registered, so viewModel is not null when they run. A test should pin down two things. First, when offline, an arriving result leaves the screen open. Second, viewModel is set by the time the observers attach.